The generated JSON-to-FlatBuffer parsers, such as the Montage art search-section parser, call Jackson's JsonParser through one-letter method names like h(), g(), c(), j() and p(). Nobody can tell from reading them which token is being checked, when children are skipped, or where the field name and text come from. The calls should read as the standard Jackson API. Parsing behaviour must stay exactly the same, so that reviewing and maintaining these parsers stops being guesswork.

Today the search-section parse method checks for START_OBJECT using h() and bails out through g(), returning 0. It loops on c() until END_OBJECT and reads the field name with j(). It then advances with c() and ignores the entry when the value is VALUE_NULL or the name is null. Otherwise it dispatches on the name's hashCode: two cases store flatBufferBuilder.b(p()) into string slots, one delegates to the section-units parser, and the default calls g(). From how they are used, h() is getCurrentToken, g() is skipChildren, c() is nextToken, j() is getCurrentName and p() is getText. The same pattern holds in the picker-section and attachment-attribution parsers, where the letters differ between files (a/f/b/m/s). That inconsistency is why I am mapping each call by its role rather than by its letter.

I am renaming only the JsonParser calls and leaving the FlatBufferBuilder call b() alone. Some sibling files already use createString, but changing the builder side is a separate concern. I also keep the hash constants and slot assignments unchanged. The comment about case -1308851074 mapping to a different slot in the picker parser stays accurate. The renamed methods must exist on the JsonParser type these classes compile against. That still needs a look, and every sibling parser needs the same mapping so none is left half-converted.

A test should feed a JSON object with both string fields, section_units, a null value and an unknown nested key. It should check that the resulting offsets and the skipped subtree match what the parser produces today, and that a non-object input still returns 0.